The agent settings hub slide dialog puts Compose content inside a plain dialog window, and that content probably cannot find a lifecycle, view-model store or saved-state owner there, so the hub fails to show. The Compose content should run against the host activity's lifecycle, view models and saved state, so the settings hub opens and works like the activity's own screens.

Right now, after setContentView, the dialog takes the root's parent, or the android.R.id.content frame as a fallback, and sets our own tags on it: tag_window_activity, tag_ime_owner_activity and tag_view_model_store_owner. Those are plain view tags. The ComposeView does not read them. It looks up ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner by walking up to the window's views. A plain dialog window probably has none of those owners, so composition likely fails or has no lifecycle to attach to. The fix is to register the activity, a ComponentActivity that fills all three roles, as those owners on window!!.decorView. The decor view is the top of the tree, so every view in the dialog inherits the owners. Setting them on the content frame would probably also work, but the decor view is where Compose documents the lookup and it needs no parent fallback. The window is non-null once setContentView has run, so the non-null assertion is fine.

The tags on rootView stay, since other code may still read them. OrchEditorDialog has the same problem and gets the same treatment. A Robolectric test should open the dialog and check that its Compose text shows up in the dialog's decor view and can be tapped.